The chat search screen builds its keyword stream with an unclear helper, distinctFlow, from a package named just `flow`. It also imports the bundle delegate from the wrong package. Callers can't easily tell what the stream does. The screen should use the standard coroutine operator so that a repeated keyword after a typing pause is plainly dropped, as the comment next to it already says.

Right now the keyword stream in ChatSearchActivity comes from calling distinctFlow() on search.debounce(200L). The comment says a keyword fires only after 200 ms without further input, and the same keyword twice in a row is dropped. The code doesn't show what distinctFlow actually does, and its package is unclear. I'll use kotlinx.coroutines' distinctUntilChanged, which makes the dedup explicit and matches the comment. Other screens with a debounced search, and the repository flows, are getting the same replacement for their own odd wrappers, so this keeps them consistent. The bundle import also moves from serializer.delegate to serializer.intent, next to newTask and withArguments. I still need to check that bundle really lives in that package.

debounce probably returns a Flow here, since the other call sites chain Flow operators on it. If so, no further adapter is needed. Collection on Dispatchers.Main bound to ON_DESTROY stays as it is. A test should check that typing "ab", pausing, retyping "ab" and pausing yields a single emission, while changing the text yields a new one.